Every sub-item class in the association negotiation code hand-writes the same four-byte item header (type, reserved zero byte, two-byte length) and repeats the same read-and-check logic. This duplication invites subtle divergence and makes new sub-items tedious. Header handling should be consistent and defined once.

Today AsynchronousOperationsWindowSubItem, MaximumLengthSubItem, ExtendedNegotiationSubItem and TextSubItem each write the item type, a 0x00 byte and a char length by hand. On read, each compares the first byte to itemType, throws IllegalValueException on a mismatch, discards the reserved byte and reads a char length. The error messages already drift. Most hardcode the class name, while TextSubItem uses getClass().getSimpleName(). I want one pair of helpers on the abstract SubItem base. The writer can be static because it needs only the stream, type and length. The reader is an instance method so the message can use getSimpleName() uniformly. The exception text for the hardcoded classes then probably stays the same, since their simple names match.

Callers keep their own body handling: skipBytes(length - 4) and the 4 + length return value don't change. Any other SubItem subclasses probably still need a look for the same pattern. Tests should round-trip each sub-item and confirm that a wrong type byte still raises IllegalValueException naming the concrete class.